Across the app, string-emptiness checks and short toast messages go through helpers named `K.a` and `S.a` in package `e.d.a.b`. These names say nothing about what they do, so code like the report list filters is hard to read. Readers should be able to tell at a glance that a call is an empty check or a toast, without any change in behaviour.

In ReportDataListFragment the helpers do two jobs. When the year view has no tag, `S.a("请先选择年份")` tells the user to pick a year first and returns. When a popup choice is made, `K.a` on the chosen `type` decides between removing the `storeId` or `yearNum` query parameter and putting it. Both names are unclear, and the only hint to their meaning is how they are used. The captcha listeners, validators and fragments elsewhere use the same pair the same way, so I'm switching every call site to `StringUtils.isEmpty` and `ToastUtils.showShort` from `com.blankj.utilcode.util`. I'm not adding local wrappers, which would be another layer to name and maintain.

The behaviour has to stay the same. I'm assuming `K.a` returns true for null or zero-length input and `S.a` shows a short toast, but I still need to confirm that before swapping. In particular, whitespace-only input must not count as empty. I'm keeping the `(CharSequence)` casts so overload resolution stays the same. A test should pin down that an empty `type` removes the filter key, a non-empty one stores it, and a missing year tag shows the message without loading months.